The channel store's null checks, equality test and error handling go through helper calls whose names say nothing, such as a one-letter `a` on an in-project `Intrinsics` class and an unclear `f.a.h_2.a`. The same name stands for a parameter check, an expression check and an equality test, so a reader cannot tell from a call what it does. I want every such call to read for what it is, using the standard Kotlin runtime helpers where they exist, with the store's behaviour left exactly as it is. Sibling classes are being brought in line the same way.

Today the file imports `IntRef` and `Intrinsics` from `app.util.collections`, and every guard calls `Intrinsics.a`. The one-argument form, as in `Intrinsics.a("category")`, sits in the null branch of a public method and is followed by `throw null`. The two-argument form, as in `Intrinsics.a(value, "e.value")`, checks an expression result inside `restoreFromMap` and the flush path. In `moveChannel` the same name, in the form `Intrinsics.a(meta2.getOrder(), mChP.getOrder())`, decides whether two orders are equal. On top of that, both the load `catch` and the flush `catch` hand the exception to `f.a.h_2.a`, which tells the reader nothing about what happens to it.

The core problem is overloading. One name covers three different intents, and which one is meant can only be worked out from the argument count or from context. I want each call site to say its purpose. The Kotlin runtime already has the right names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, along with `Ref.IntRef`. So I am switching the imports to `kotlin.jvm.internal` rather than renaming the in-project helpers in place. The sibling classes, including the player launcher, the link and grid-focus tasks and the meta store, move to the same helpers, and that keeps the vocabulary consistent across the project.

The parameter checks change shape slightly. The new form takes the value as well as its name, for example `checkParameterIsNotNull(ch, "ch")`. Every such call sits in a branch where that value is already known to be null, so it throws, and the trailing `throw null` stays as an unreachable fallback. The one odd case is `scheduleFlush`'s `else` branch. There the name passed is "runnable" while the variable is `flushTask`. I keep the label as it is and only pass `flushTask` as the value. For `moveChannel`, `areEqual` has to cope with either order being null. The old call probably did the same, but this is the one spot where a change in semantics would alter control flow, so it needs a careful look.

The exception handlers go to `app.util.TextUtils2.noOpThrowable`, the same target the other updated classes use. The name says plainly that the throwable is ignored, and that is what the current call appears to do too. After a failed load, `scheduleFlush()` still runs. After a failed write, `flushLock.release()` and the `inTransaction` cleanup in `finally` are untouched. I am not changing that swallowing behaviour here; I am only making it visible.

Other things need to change as well. Any use of `IntRef` in this file has to move from its old field to `element`, as `GridFocusTask` does with `selection.element`. `noOpThrowable` has to exist on `TextUtils2` with a `Throwable` parameter. And once nothing references the old `app.util.collections` helpers, I need to check whether they can go, without assuming other callers are gone.

A test should pin down these points. Passing null to `setCategoryViews`, `isFavorite`, `isHidden`, `assignChannelNumbers`, `getChannelNumber`, `restoreFromMap` and `moveChannel` throws before any state is touched. `restoreFromMap` still fills favourites, hidden channels and both view maps from "fav", "hid", "caw" and "chw" entries, including values such as "6.0". `moveChannel` takes the `MetaOrderAction(0, …)` path exactly when the two orders are equal. A load that throws still schedules a flush, and a write that throws releases the lock and rolls back the transaction.